Building secured pairing packets can crash the app with a NullPointerException. When encrypting a packet fails, the exception is swallowed and the code goes on to copy bytes from a null result. Separately, the pairing packet that carries the network key crashes when the scan result has no network info attached. Instead of crashing, a failed encryption should give back no packet at all, so callers can treat it as a failure. The network key should be taken from the currently connected network when the scan result has none. Pairing flows should degrade gracefully rather than take the process down.

Six packet builders in this handler share the same shape. Each calls getEncryptedPacketWithoutPadding(packetToEncrypt, aesKey) inside a try block whose catch is empty, then copies 16 bytes from encryptedPacket into assembledData. If the encryption throws, for example because of a bad key or a cipher problem, encryptedPacket keeps whatever value it had before. That is probably null, given how these builders read. The copy loop then dereferences it and throws an NPE far from the real cause. The smallest fix that keeps each method's contract is a null check right after the try/catch that returns null. These methods already return a byte array, so null is a natural "could not build" signal. I could instead rethrow from the catch, but that would change every signature and every caller. Logging inside the catch would be nice, but it does not stop the crash.

The second issue is in the builder that fills firstPacketData with the network key. It reads bytes into indices starting at 10, taking four key bytes in the first loop. It calls wiSeScanResult.getNetworkInfo().getNetworkKey() unconditionally. A scan result for a device that is not yet associated may carry no network info. In that case the key should come from the network we are connected to, which WiSeConnect.getNetworkInfo() appears to expose. I will fall back to it only when the scan result's info is null, so existing behaviour is unchanged whenever that info is present. If WiSeConnect.getNetworkInfo() is itself null, this still fails. I don't have a better source for the key, so that case remains a caller precondition worth a look.

Callers of the six builders now may receive null. I still need to check each call site and confirm it handles null before sending or concatenating the packet. Otherwise the NPE just moves one frame up.

Tests should force getEncryptedPacketWithoutPadding to fail, for example with an invalid key length, and assert that each builder returns null rather than throwing. Another test should build the network-key packet from a scan result with null network info while WiSeConnect has network info set. It should assert that the key bytes land at the expected offsets in firstPacketData.